The `@Metadata` annotations on `SubmitLanguageOperation` and its nested `ISubmitLanguageOperation` interface use element names (`a`, `b`, `c`) that the Kotlin `Metadata` annotation does not declare. The same mismatch appears in sibling classes across the codebase, including `version`/`data`/`strings` in one of them. As a result, these sources don't line up with the annotation they reference, and tools that read Kotlin class metadata can't count on finding it. The goal is for every affected `@Metadata` usage to carry its existing version, data and string table under the element names the annotation actually defines, with no change to the values.

`SubmitLanguageOperation` carries two `@Metadata` annotations. One sits on the outer class, which extends `BaseOperation`. The other sits on the nested `ISubmitLanguageOperation` interface, which extends `ApiContext`. Each passes three elements: an int array `{1, 4, 1}`, a long encoded string, and an array of type and member descriptor strings. The values look coherent. The string arrays name the class, its constructor parameters `languageSelected` and `localeCode`, and methods like `createBody`, `doOnSuccess` and `sendOnErrorCallback`. The problem is the keys. `a`, `b` and `c` are unclear names, and they aren't the element names the annotation declares.

The Kotlin `Metadata` annotation declares `mv` for the metadata version, `d1` for the encoded data, and `d2` for the accompanying string table. It does not declare `a`, `b` or `c`. Used against that type, the source doesn't match the annotation's declared elements. Anything that reflects on Kotlin metadata would probably not see a version or data here. So the fix is a renaming: `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. The positional correspondence is plain from the value shapes. The three-int array is the version, the single encoded string is the data payload, and the string array is the table.

I could instead remove the annotations, since the class would still compile as plain Java. That would drop the metadata that marks these as Kotlin declarations, including the nesting of `ISubmitLanguageOperation`. Keeping the values and correcting the names is the smaller, more faithful step. I'm also not going to add elements that aren't present today, such as a kind value. Guessing at those could make the metadata inconsistent with the data string, which I'm leaving exactly as it is.

The main edge case is preserving the values byte for byte. The encoded strings contain escapes like `\0`, `\u0002` and `\u00a8`. A careless edit or a reformatting tool that normalizes escapes would corrupt them. I'll only touch the key names and leave every literal alone. The descriptor array includes an entry `"base_productionRelease"` that looks like a module name, and it stays. The nested interface needs the same treatment as the outer class. Fixing only one would leave the pair inconsistent.

This isn't isolated to this file. `GetCategorySearchOperation` and its nested `IGetCategorySearchOperation` use the same `a`/`b`/`c` pattern. `RuntimeLocaleChanger` and its companion do too. `RefundRequestSubmittedActivity` uses yet another spelling, `version`, `data` and `strings`, which has to map onto the same three names. I'll sweep the remaining annotated classes with one mapping: the int array goes to `mv`, the encoded string to `d1`, and the string array to `d2`. The `Metadata` import in each file probably still needs a look, to confirm it resolves to the Kotlin annotation rather than some local type with those odd element names.

For verification, the first bar is that the module compiles with every `@Metadata` usage accepted against the annotation's declared elements. Beyond that, a test should read the metadata of `SubmitLanguageOperation` and `ISubmitLanguageOperation`. It should confirm that `mv` comes back as `{1, 4, 1}` and that `d1` and `d2` match the existing literals exactly, so no escape has shifted. The same check should run on the other affected classes, to confirm none was left with an undeclared key.